The event status badge in the restaurant event menu list is meant to show a gold background, but the gold tint does not appear as intended and the badge keeps looking like its original drawable color. It should render in the gold color (colorGoldB2) so the status reads consistently.

In the adapter's binding code, the badge background of eventStatusTextView is cast to a GradientDrawable, and a color filter is set using colorGoldB2 with PorterDuff.Mode.DST_ATOP. With DST_ATOP, the destination (the drawable's own pixels) is drawn over the filter color, limited to where that color exists. For a solid color filter that covers everything, the result is basically the drawable's original color, so the gold barely shows or not at all. The comment saying DST_ATOP "tints it gold" is simply wrong about what that mode does.

SRC_ATOP draws the filter color only where the drawable has alpha. That keeps the rounded badge shape and replaces its fill with gold, which is what tinting means here. I'll change the mode and fix the comment to match. The null check and the cast stay as they are, and the cast still relies on the layout supplying a GradientDrawable. One thing to look at: the background drawable may be shared through its constant state with other views, so the filter could leak onto them. Calling mutate() probably deserves a look, but it is outside this fix. A test should check that the rendered badge pixels are gold and that the corner pixels outside the shape stay transparent.